The detail screen computes the purchase cap for a product inline: the stock when it is lower than the per-product unit limit, otherwise the limit. This cap rule should have one shared definition used across the UI. Other places probably apply the same rule, and if each keeps its own copy, the cap can quietly drift between screens and disagree with the basket.

In DetailViewContent, maxQuantity is currently `if (stock < MAX_UNIT_BY_PRODUCT) stock else MAX_UNIT_BY_PRODUCT`. It is the smaller of the product's stock and the per-unit constant, which the comment puts at 15. The comments below it depend on that value. With stock 0 the cap is 0, so the product always counts as exceeded. With stock 20 the cap is 15, so 16 is exceeded. With stock 8 the cap is 8. I want the rule to come from one helper, maxPurchase(stock), in the base component package, so this screen and any card that enforces the same limit agree. Once the inline expression goes, MAX_UNIT_BY_PRODUCT is no longer used in this file and its import should go too.

The helper has to return exactly what the inline expression did. That means stock when stock is below the limit and the limit otherwise, including stock 0, stock equal to 15, and any negative stock, which should probably pass through unchanged. I still need to check whether maxPurchase already exists with those semantics or has to be written. I also need to find other call sites that repeat the comparison. A test should pin maxPurchase at 0, 8, 15 and 20 and expect 0, 8, 15 and 15, plus the exceeded cases the comments describe.